The tab navigator and the book home screen set the tab indicator mode with a bare literal 2. A reader cannot tell which indicator behaviour that selects without looking up the library. The wanted outcome is that the mode reads by name, with no change in behaviour.

The TabNavigator constructor calls setIndicatorMode(2), and BookHomeFragment calls it again with 2 right after constructing the navigator. In getIndicator, the stored indicatorMode is passed to LinePagerIndicator.setMode, and a comment there also says the default is "2". The magic number hides intent. If the library's constants ever shift, a literal will silently pick the wrong mode. I'm assuming 2 corresponds to LinePagerIndicator.MODE_EXACTLY in the magicindicator library, and I should confirm that value before relying on it.

The narrowest fix is to use the library's named constant, not to define a local one that duplicates it. That means the constructor default, the comment in getIndicator, and the call in BookHomeFragment all change. That file needs an import of LinePagerIndicator. The redundant call in BookHomeFragment stays, switched to the constant, since removing it is outside this cleanup. Any test should only check that the indicator mode still equals the constant, so the rendered line width is unchanged.